The view binding for the annual review screen is called ListItemBinding3. Nothing in that name says it belongs to the annual review page, even though it inflates R.layout.annual_review_activity. Readers cannot tell which layout it covers or which screen uses it. The binding should carry a name that matches its layout so the code is easier to navigate and maintain.

AnnualReviewActivity extends BaseViewBindingActivity<ListItemBinding3>, and its createBinding returns ListItemBinding3.inflate(layoutInflater). That inflate method loads annual_review_activity and wires up the back and filter icons, the bar chart, category, other and summary parts, and the title. So the class is the page binding for this screen, not a list item. The generic numbered name hides that. The wish list screen has the same problem with ListItemBinding2, which is being renamed to match wish_list_activity alongside this one.

I'm renaming the class to AnnualReviewActivityBinding, following the usual ViewBinding convention of layout name plus "Binding". I'm not wrapping it in a typealias, because a straight rename keeps a single name. The binding class and its constructor change with it. In this activity, only the import, the superclass type argument, and createBinding's return type and call need updating. Other references to ListItemBinding3 elsewhere in the project still need a search. Behaviour should not change, so the check is a successful build and the annual review page inflating and showing its parts as before.